The RMI wrapper classes have redundant casts. Examples are an intermediate cast to Object before a typed cast, a cast of fromRMIArray results to Object[], and a cast of ClassMap.get results to Class. These add noise and probably compiler or IDE warnings. The wanted outcome is the same behaviour with only the casts that are needed.

In JointsRMI, both Add and Item return the result of CATBaseDispatchRMI.fromRMIObject on element 0, but they first cast it to Object and then to Joint. The cast to Object does nothing, since the value is already a reference, and only the cast to Joint has any effect. Removing the inner cast keeps the same ClassCastException if the result is not a Joint. The same pattern appears in KinematicsWorkbenchRMI's Mechanisms. Elsewhere, fromRMIArray results are cast to Object[] and ClassMap.get results to Class, which is probably redundant because those methods already return those types. I should check their signatures before removing the casts, or the code won't compile.

I am keeping the narrowing casts to Joint, Mechanisms and MechanismCommand because they are needed. The cast on the invoke result before it goes to fromRMIArray also stays. No behaviour changes, so a clean compile without cast warnings and the existing RMI tests passing is enough to confirm it.